The activities' response handlers compare errorCode against bare literals 0 and -2, with comments explaining that -2 counts as success. The meaning of these codes is unclear at each site, and it can drift from the library's definitions. The checks should read as named outcomes instead.

In CollectListActivity.update, the guard accepts a non-null BaseResponse whose errorCode is 0 or -2. A comment is needed only to say that -2 is treated like 0. The same pair of literals is repeated in many other activities, in both the positive and the negated form. The lib's IResponse probably already names these values as RESPONSE_SUCC and RESPONSE_USER_CANCEL. I should confirm those constants equal 0 and -2 before relying on them. Referencing them makes the intent visible and keeps every handler tied to one definition.

I am keeping the condition's shape exactly, including the null check and the instanceof branches. This is a pure rename with no change in behaviour. The existing comments can stay. The other activities, such as Upgrade, Feedback, Shopping*, ShowWindow and Launch, need the same substitution and the import. A test should pin that codes 0 and -2 still take the data path and that any other code, or null, does not.